The Robolectric tests that sign a doctor in, such as the template test, leave that sign-in behind when they finish. A later test in the same run can then start already signed in, so results depend on test order. Each of these tests should end signed out.

Rx.syncMedicines currently copies MedicineTask's work by hand: it fetches getMedicineInfo and inserts or updates each entry through MedicineDao. I am replacing that with Servers.signIn(app, TEL), so the app's own MsfService MedicineTask fills the local pharmacopoeia the way it does at launch. Sign-in state held by Servers probably outlives the per-test application, so every class that signs in has to undo it. TemplateTest builds its AppContext inside each test and has no field to reuse. Its teardown therefore gets the application from RuntimeEnvironment.getApplication(), casts it to AppContext, and calls Servers.signOut. PharmacopoeiaOrdersTest, AdviceTest and HistoryAdviceTest get the same @After method.

A shared base class or JUnit rule would avoid repeating this, but a small explicit @After per class is easier to read for now. Servers.signOut still needs a look to confirm it does nothing harmful when a test never signed in. The thing to pin down is that these classes pass in any order, with no test inheriting a signed-in doctor.